The bullet manager that spawns and removes shots is hard to read, which makes the firing and end-of-shot logic harder to maintain. Many cases store a new bullet in a single-use local (b0, b4, b21, b33, ult, j and so on) just to add it to the list. One line computes a value that nothing uses. Some names don't say what they hold: parameters a and b, idNext, li. A count is written as 0x1. I'd like this code, and the similar leftovers in the nearby display classes, cleaned up so it reads plainly. Game behaviour must stay exactly the same.

The spawn switch in BulletManager handles many bullet types with the same two steps. It builds a Bullet into a local, then calls bullets.add on that local. The locals have unrelated, inconsistent names. b21 belongs to case 25, b33 to case 47, ult to case 45, and in case 56 a Bullet is named j, which reads like a loop index. None of these locals is read again after the add. Passing the constructor call straight into bullets.add removes the noise and loses nothing. Java evaluates the arguments before the call, so the array reads happen at the same point as before. The currFrame++ that follows in cases 0, 33, 34, 43 to 48 and the others still runs after the add.

A few cases need a second look because their indexing is less plain. Case 48 reads extraXArray[currFrame] and extraYArray[currFrame] along with XArray and YArray. The comment there requires those arrays to have at least as many rows, and that stays true because the same index is read before the increment. Case 56 reads XArray[currFrame + i] inside the loop and then adds 3 to currFrame. Cases 12, 24, 27 and 29 loop from index 1 up to 6, 7, 4 and 13 inclusive, and case 6 uses three rows starting at 0. I am leaving every bound and index exactly as it is. I am also not merging the cases that now have identical bodies, such as 33, 47 and 45. Merging them would be a separate change, and keeping the case layout makes the cleanup easy to check.

In the volley setup, the line that assigns int r = shotIndex > 0 ? angle : angle is dead. Both branches yield angle, r is never used, and nothing in it has a side effect, so it can go. startSweep takes parameters named a and b while startWave beside it uses x. Neither body in those methods reads its parameters; they only set pendingWave or pendingSweep. Renaming them to x and y matches the other method and changes nothing for callers.

removeBullet takes a byte named idNext, but the comment and the check treat it as the shooter's index and compare it against FightDisplay.myIndex before raising roundOver. I am renaming it to shooterIndex and updating the comment with it. Java arguments are positional, so callers need no edits. The nBull = 0x1 for type 25 becomes a plain 1, like its neighbouring counts. In the laser loop, li becomes laser. That block takes the head of lasers, draws the laser effect, spawns three effects around endX and endY, and removes that same object. The rename has to cover every use, including the lasers.remove call, so the same instance is still dropped.

The same pass goes through the nearby display classes. In FightWaitDisplay, the local named online actually means the player is about to become ready, since it is the negation of the current online flag, so it becomes ready. iti and myUser get clearer names, and the single-use locals for the clan icon, item count and cup are inlined. In PlayerShowDisplay, itemH1 is only the highlight bar's height and pressStartedOnItem really records a press during a fling, so both are renamed. The parameters type1 and players1 become type and players, written through this, and a stray empty statement goes.

None of this should change behaviour, so a test should check equivalence. For each bullet type, the test should assert the number of bullets spawned, their starting coordinates, and how far currFrame advances, with type 48 picking up the matching extra path row. It should also confirm that removeBullet raises roundOver only when the shooter index equals the local player's index.